The image-loading API has several names for the same thing. ImageOptions.ImageOptionsBuilder, ImageLoader and CacheManager each offer aliases: setUrl and load next to url, resource and loadRes next to imageRes, display and load next to loadImage, getCacheDirPath next to getImageCachePath, and more. Callers pick names at random, so the code reads inconsistently. We want one name per operation and every caller moved onto it, so the API stays small and predictable.

The builder has a real method for each field: url, imageRes, placeholder(int), placeholder(Drawable), error(int) and error(Drawable). The aliases setUrl, load, resource, loadRes, placeholderRes, setPlaceholder, errorRes, setError and setErrorImage only forward to those. The same holds for ImageLoader.display and ImageLoader.load, which forward to loadImage, and for CacheManager. There, getLoader returns imageLoader, getCachePath and getCacheDirPath forward to getImageCachePath, and clearCache forwards to clearImageCache. BannerConfigStore.getBanners likewise just wraps getBannerList.

I keep the names that hold the field assignments and delete the forwarders rather than making them @Deprecated. Nothing should need the aliases once the callers are migrated. Because this is a compile-breaking removal, the compiler finds any caller I miss, in both Java and Kotlin.

I move every caller onto the kept names: the adapters, VivoCallView, ThemeListPageFragment and SettingCommonActivity. Elsewhere the project probably still has more uses I need to search for. I keep setUri and setCrossFade/setCenterCrop, since they are not duplicates of anything. Behaviour doesn't change because each alias only delegated. The real check is a full build, plus perhaps a quick test that an options object built with the canonical names carries the same placeholder, error and source values.